When a moment is shared from an event, the publish screen's card for that event, including its title, should be filled in before the user starts writing. The moment-sharing test does not check this today, so a missing or late title goes unnoticed.

The moment-sharing test in MomentJobTest opens the share dialog and taps llShareMoment. It then takes the DynamicPublishActivity from followNext and goes straight to typing "join us" into etInput, waiting for tvSend to enable and tapping it. Nothing checks that the shared event's card shows up on the publish screen. If the activity never fills in tvRoomActTitle, or fills it in only after the user has typed, the test still passes.

I want an assertion between opening the activity and typing. The card probably loads asynchronously, so a one-off read could run before it is set. I'll wrap the check in AppDriver.waitUntil, as the test already does for tvSend.isEnabled. I'll compare with "Quiz night".contentEquals on getText(), because getText returns a CharSequence and the text may not be a plain String. "Quiz night" is presumably the event title the fixture sets up earlier in this test, and I still need to confirm that. No production code changes here; the test just pins the order: card title first, then typing and sending.